The BaseMapper list helpers are called toDtoListVariation1 through toDtoListVariation4. The names say nothing about how each one treats a null list or null elements, so callers such as VideoMapper are hard to read. Give them names that state their null handling, with no change in behaviour.

BaseMapper has four list functions. They differ only in nullability, and the KDoc covers that only in general terms. Variation1 maps a non-null list. Variation2 returns null for a null list. Variation3 keeps null elements as null in their positions. Variation4 does both. In VideoMapper, categories, tags and topics go through MediaCategoriesMapper, MediaTagsMapper and MediaTopicsMapper with toDtoListVariation2. Reading that call, you cannot tell that a null input list comes back as null. I am renaming the functions to toDtoList, toNullableDtoList, toDtoListWithNulls and toNullableDtoListWithNulls, because that encodes the contract in the name. I could add per-function docs instead, but that would leave the opaque names at every call site.

This is a rename only. The bodies stay the same, and so does the return type each caller gets. In this file that means three calls move to toNullableDtoList. Other callers have to be updated too, such as the upNextVideos mapping in VideoPageMapper. The receiver extension and its JvmName also need the rename. The compiler catches any call I miss. Existing mapper tests should still pass, and the useful thing to pin down is that a null tags list still maps to null.